Mitered corners on icon outlines look different depending on the scale the icon is drawn at. The miter limit is currently tied to scale, so small icons clip corners to bevels while large ones grow long spikes. Outlines need to keep the same corner shape at every size.

In StarBadgeIcon2 the stroke paint's miter limit is set to 4.0f times scale, both in the defaults before drawing and in the MITER case of the per-path style switch. The miter limit is a ratio of miter length to stroke width, so it has no units. The canvas transform already scales coordinates and stroke widths, including the extra 1.61 canvas scale here. Multiplying the ratio by scale as well means the join behaviour drifts with icon size: below scale 1 sharp corners get beveled, and above it they run out. I am setting a constant 4.0f in both places and not compensating elsewhere, because the ratio should stay fixed.

The same pattern sits in CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, FlowerBadgeDrawable, GlassesIcon, DropIcon2, FilmStripIcon, CloudIconDrawable, BlobIcon, BriefcaseIcon and probably other icon classes, so they all need the same fix. A test should draw an icon at several scales and check that getStrokeMiter stays 4.